The user-flow tests wait for SMS-code replies and pay-password changes with a fixed half-second sleep, or with a single empty await in the account tests. That is slow and still races the network. The tests should instead wait until no request is in flight and every reply has reached its screen.

Right now `code()` in UserJobsTest waits until `server.state.codes` holds the key, then spins for 500 ms before it reads the code. The pay-password step after `regNext` uses the same 500 ms spin before it asserts on `user.payPassword`. The stub server records the code before the client has received and handled the reply, so any fixed delay is a guess. It wastes time when the reply is fast and can fail under load. AccountJobsTest has the same race; it only awaits `() -> true`, which flushes the main looper once and does not wait for the HTTP call to finish.

I want one shared helper in TestSupport. It reads HttpHelper's private `client` field by reflection, awaits `dispatcher().runningCallsCount() == 0`, and then flushes the looper so the posted callbacks run. Both test classes can use it.

A call that is still running is what keeps the wait open, and the non-success branch in HttpHelper should also close its response. The count does not depend on that, since OkHttp's dispatcher counts an async call as finished once its callback returns, whether or not the response is closed.

The tests should still pin down the same outcomes: the issued code goes into the field, `payPassword` becomes 135790, and the screen is not finishing. None of this should depend on timing.